The toolbar adapter is hard to follow because of two poorly named references. The field holding the icon shown when the last toolbar item is toggled on is called just `iconRes`, which reads like an ordinary icon. The crop screen's static flag that hides the preset tool is read through a one-letter name, `u`, that says nothing about what it means. Nearby classes have the same kind of vague naming. Please give these clear names so readers can see what each value is for. Toolbar behaviour should stay exactly as it is today.

In `ToolbarAdapter`, an `int` field called `iconRes` is set from the `selectRes` argument in both constructors and in `updateItems` and `updateItemsWithSelected`. It is read in one place only. In `onBindViewHolder`, when `useAlt` is false, `mode==1`, `selectedFlag` is set and the position is the last plain item, it becomes the image and the label turns white. Every other item takes its image from `icons[position]`. So the field is only ever the selected-state image of the toggle, and its generic name hides that. In the alt branch, a preset tool entry is collapsed to zero size with alpha 0.2 when the app flavor equals `AppUtils.inSquareName` and `CropForOnepicActivity.u` is true. The name `u` gives no hint of its meaning. From the condition it is probably a flag recording that the single picture has already been cropped.

I am renaming the field to `selectedIconRes` and the flag reference to `CropForOnepicActivity.cropped`. `selectedIconRes` matches the name `RatioItem` already uses for its selected icon, so the two classes read the same way. I considered keeping the names and adding comments, but the adapter reads the field far from where it is written, and `u` is read from another class, so only a real name helps at the point of use.

I am leaving the `selectRes` parameter name alone. It is public API on `updateItems` and `updateItemsWithSelected`, and it is already clear enough. The comment in `onBindViewHolder` mentions the field by name, so it must switch to `selectedIconRes` or it will point at a name that no longer exists.

The field rename stays inside this class: it is private, and all four writes and the single read have to move together. The flag rename does not. The static field has to be renamed inside `CropForOnepicActivity` as well, and any other readers or writers of `u` need a look, because a missed one will fail to compile. I am also giving descriptive names to the other opaque ones in these UI classes. `paramInt` and friends in the `RatioItem` setters and the `RatioProvider` constructor are vague. So are the arrow tip value `f` in `ArrowBubbleView`, the margin `h` in `TipsView` and `proLabel` in `RatioAdapter`, which holds the square-ratio string. Each is a local, a parameter or a private field, so the renames stay inside their classes.

No behaviour should change, and a test should show that. With `useAlt` false, `mode` 1 and `selectedFlag` true, the last item must show the resource passed as `selectRes` and a label colour of `0xffffffff`. With `selectedFlag` false, it must show `icons[position]`. After `updateItemsWithSelected` is called with a new `selectRes`, the new resource must be used. In the alt branch, with the square flavor active and the crop flag set, the preset tool must still be collapsed with alpha 0.2. With the flag cleared, it must not be.